Code outside this services bean cannot refresh a service's values after its dates change, because that logic is private. Nor can it ask whether a service code triggers a deposit. Both are needed by other callers, and an unknown or blank code should simply count as no deposit.

Today setServiceValuesAfterDateChange(marinaProxy, service) is private. It delegates to the three-argument overload with the force flag set to false, so only auto-priced services get a new amount. Other beans need that same date-change behaviour. I'll make the two-argument form public and declare it on ServicesEJBLocal, rather than exposing the overload with the boolean, so outside callers can't force recalculation by accident. The interface needs both new signatures, and the callers elsewhere still need checking.

For deposits there is no single check. I'll add isServiceDeposit(serviceCode). It looks up the MNnstomar code with utilsEJB.findEntity and returns true only when getTriggerDeposit() is non-null. A blank code skips the lookup and an unfound code yields null, so both give false rather than throwing. Tests should cover a blank code, an unknown code, a code whose trigger is null, and one with a trigger set.